When the baseline import screen is closed while an import is still running, its background work keeps going. After the stories are written, it can still try to update the screen and jump to the main screen, even though the user already left. The import screen's work should stop when the screen is destroyed. It should only move on to the main screen after the insert has actually finished successfully.

Right now the activity's coroutineContext is just Dispatchers.IO with no Job. Every launch it makes is unparented and outlives the activity. The import path awaits the Deferred from viewModel.insertBaselineItems, then checks isCompleted, waits 500 ms and launches on Main to leave for the main screen. Nothing cancels any of this at destroy. The isCompleted check is also meaningless: after await returns normally it is always true, and if the insert failed or was cancelled, await throws instead of reaching the check.

I'll give the activity its own Job, add it to the IO context, and cancel it in onDestroy before calling super. The inner launch(Dispatchers.Main) is a child of that Job, and delay is cancellable, so navigation stops once the screen is gone. I'll also switch from await to join, which does not rethrow, and test !isCancelled. A Deferred that completed exceptionally also reports isCancelled, so navigation happens only after a clean insert. One open question is whether the Deferred belongs to the view model's own scope. If it does, the insert itself keeps running after destroy, and only the activity's follow-up is cancelled. That is probably what we want, but it needs a look. A test should destroy the activity mid-import and check that no main-screen activity is started. A second test should check that a normal import still navigates.